The kids recipient view model starts observing the kids emergency contacts live data with observeForever when it is created, but it never stops that observation. After the screen's view model is cleared, the shared repository live data still holds the observer, so the view model leaks and keeps logging. The observation should end when the view model is cleared.

Right now the init block launches on viewModelScope and calls observeForever on kidsContacts with an inline lambda that only logs the fetched count. The live data comes from repository.b_3, which probably outlives this view model. An observeForever registration is never removed automatically, and the lambda captures the view model through logTag. So every instance that gets created stays reachable from the data source after onCleared, and each one logs on every update. onCleared already tears down the contacts source by its tag, but it never detaches this observer. Because the observer is an anonymous lambda, there is no reference I could pass to removeObserver.

I'll hold the observer in a private property typed as Observer of the contact list. I'll pass that property to observeForever and call kidsContacts.removeObserver with the same reference in onCleared, so a lifecycle owner isn't needed. The registration stays inside viewModelScope.launch, which runs on the main thread. removeObserver in onCleared also runs on the main thread. If onCleared runs before the launched block ever registers the observer, removeObserver does nothing. A test should clear the view model and then check that kidsContacts no longer has active observers.